Screens like ChatInfoFragment, BlockListFragment, BaseChatFragment and NetAloActivity expose their binding and viewModel as general types. Callers must downcast before every use, and a wrong cast only fails at runtime. Callers should get the concrete binding and view model types directly, so that mismatches fail at compile time.

Today the shared click listener casts chatInfoFragment.binding to FragmentChatInfoBinding to read item, casts chatInfoFragment.viewModel to GroupViewModel to call displayImage, and casts blockListFragment.viewModel to ProfileViewModel to call onBack. The chat collectors and observers do the same with ChatViewModel, and the SDK campaign collectors do it with NetAloViewModel. Each cast is an unchecked runtime assumption, and some comments even warn about a ClassCastException. I want the properties themselves typed precisely, probably through a generic base class or covariant overrides on the fragments and activity. Then every call site reads the member directly. I prefer this over keeping a cast helper, because the compiler then enforces the pairing of screen and view model.

Once the properties are typed, the casts, the now-unused imports and the comments that warn about the casts can all go. Behaviour must stay identical. A null item still makes the avatar click do nothing, and the classId dispatch between 0 and the default branch stays as it is. Compilation is the main check. A test should confirm that the avatar click calls displayImage with item.getDisplayAvatar only when an item is bound, and that the block list back click calls onBack.